Cloning a door that carries a title leaves the level's room manager with stale tag totals, so room tag counts are wrong until something else refreshes them. The clone command should refresh the room manager exactly when the copy's tag affects those totals. It should also work with the owner's reworked opening collection.

Right now the clone command attaches the new Opening to the node's owner and invalidates the node. It invalidates config.roomManager only when Geometry.isValid(result.getLayer()) fails. That condition has nothing to do with what the room manager tracks here. A copied opening with a title adds to the level's tag totals, and the layer check does not see that. I will key the invalidation on the copy's title instead: invalidate when it is not blank. I use a blank check rather than a null check so an empty title does not force a rebuild. The title probably comes over from the source door through the selector, but I should confirm that.

The owner's opening collection now has collection-style names for adding, iterating and counting. So the attach call and the iteration in findGap need to move to those names, as every other caller does. findGap still walks the openings in the order the owner returns them, so gap placement depends on that order staying sorted by offset. Tests should check three things: cloning a titled door invalidates the room manager, cloning an untitled or blank-titled one does not, and the gap found for the copy stays the same.